The Robolectric test helper can bring the app up to the login screen but can do nothing on it. Tests cannot fill in the user code and password, tap the login button, press buttons in the app's own dialogs, or follow on to the screen a successful login opens. Every test that needs a logged-in screen, or wants to check a login error dialog, has to drive the UI by hand. Tests need a short, readable way to do these things.

Right now the helper can only launch. start() reads the launcher intent from the package manager, opens the splash activity and uses next() to follow it to the screen it starts. next() polls for a started activity, sleeping 20 ms between tries, and throws an AssertionError listing the visible texts if none appears. open() creates, starts and resumes an activity from an intent. Nothing taps a view or types into a field, so a test stops at the login screen. I'll add small primitives: type() sets the text of a TextView by id. click() finds a view by id, calls performClick(), and then idles the main looper, because click handlers often post work and the next step needs that work done. clickInDialog() does the same for ShadowDialog.getLatestDialog(), since the app's own dialogs use ids such as dialogButtonOK and dialogButtonCancel. On top of these, login() composes start(), typing into et_u_name and et_password, clicking btn_login, and next().

These need the app's R class, so I'll import com.melmevio.vchteams.R. If a view is missing, click() should fail with the resource entry name and the activity's class name rather than a bare NullPointerException. type() and clickInDialog() don't check for a missing view yet, and a missing one will still end in a NullPointerException. Any login that is rejected ends in next()'s AssertionError, which shows the screen's texts and so any error message. Tests should cover a successful login reaching the following screen and a failed login showing a dialog that clickInDialog() can dismiss.